In the connection-test and policy-set lookup actions, the configured risk policy set id is stored in a local named as if it held a policy set name, and a comment has to apologise for that. The naming should say what the value really is, so readers don't mistake the id for a name.

Where the action builds its RiskService, it reads RiskPolicySetIdField.getRiskPolicySetId(configuration) into a local called riskPolicySetName and then passes that local as the last constructor argument. A comment above it warns that, despite the name, the value is the policy set id that RiskService sends as the risk policy set. The mismatch is only in naming. The value and how it flows do not change, and the comment exists only to make up for the misleading identifier. I'll rename the local to riskPolicySetId and cut the comment down to a short note on what the value is and how RiskService uses it.

GetRiskPolicySetsAction uses the same local name in the same way, so I rename it there too and keep the two actions consistent. This is a pure rename, so behaviour stays the same. The existing tests for both actions should pass unchanged. At most, a test could confirm that the configured id reaches RiskService as given.